On the live-view page, the HD/SD stream button is shared with the playback tab. Tapping it to switch live view to SD works, but opening the playback tab then leaves the button showing live view's stream, not the playback tab's. Going back and forth should not change live view's own stream. The button should always show the stream of whatever is playing, and live view should stay on SD.

Right now RPMNewRealPlayView's updateButtons sets the stream button's text straight from live view's own streamType every time, whatever is playing. The click listener also flips based on streamType. So when the playback tab plays, the button reports live view's stream, and a tap would be computed from the wrong value. Sound already handles this with soundOn and setSoundBtnState, which the tab that plays can call. I'll do the same for the stream: keep a shown stream type, give it a public setter that updates the text, and make the click toggle from the shown value. updateButtons then only pushes live view's streamType into it while playing what is live view. The playback tab probably has to call the setter with its own stream when it takes over; that still needs a look.

The test extends the capture/record test. It taps the stream button and expects getStreamType() to be 1. Then it selects tab 1 and waits for the button to read pbm_rm_high_quality, the playback tab's stream. It checks that getStreamType() is still 1, so live view's choice isn't overwritten.